Every multi-picture draw style starts its startDraw with the same copy-pasted guard: a busy check, a null-array fallback and clearing the bitmap for the first picture. This boilerplate should live in one place in the shared base class, so that every style behaves identically and future fixes need to be made once.

Right now DrawHorizalLineStyle and DrawPointSpaceStyle each open startDraw with an identical block. They return if isDrawing is set. If the array is null they return when mArray is also null, and otherwise keep drawing the last array. A non-null array is stored via setmArray. When drawIndex is 0 they call eraserBg on mTmpBmp. I want that in BaseDrawMutiStyle as a protected helper that returns a boolean, because the callers need to know whether to bail out. Each caller then becomes a single early return on false. The helper only prepares state, so initData and the index choice stay in the subclasses, where they differ: the horizontal line style uses 1 for a nonzero index, and the point space style uses list.size() - 1.

The combined condition `isDrawing || array == null && mArray == null` relies on && binding tighter than ||. That matches the old nested checks. Ordering matters too: nothing is stored and nothing is erased when the call returns false, the same as before. Other subclasses of BaseDrawMutiStyle probably repeat this block as well and still need a look. A test should pin several cases: a call during drawing does nothing; a null array with no prior array does nothing; a null array with a prior array redraws that array; only drawIndex 0 clears the bitmap.